Several files import helpers under aliases, such as common.attachTabLayout renamed to bindTabLayout. Readers and searches then miss the real names. In GameCategoriesFragment the helper should be called by its real name, with the tab-binding behaviour left exactly as it is.

Today GameCategoriesFragment imports common.attachTabLayout as bindTabLayout. Its override attachTabLayout(tabLayout: TabLayout?) calls bindTabLayout(this, it) when the tab layout is non-null. The alias probably exists to avoid confusion with the override's own name. It is part of a wider habit: other files alias ContentState as TabsState, showToast as showToastRes, Logger2 as Logger and SpacingDecoration as SpaceItemDecoration. Those are getting the same cleanup so every call site uses the declared name.

The one risk is name resolution. Inside the member attachTabLayout, a call to attachTabLayout(this, it) must still reach the top-level helper and must not recurse. The member takes a single TabLayout? parameter and the call passes two arguments, so the member is not applicable. Kotlin should then fall through to the imported function. I'll check that it compiles and that the two-argument form binds to common.attachTabLayout. MyNewsSourcesFragment already imports common.attachTabLayout without an alias, which is probably the same pattern. A test should confirm that tabs still attach after the rename and that there is no stack overflow from self-calls.